Importing an Oracle DDL script goes wrong when an object's name is written right against its opening bracket, as in "CREATE MATERIALIZED VIEW emp_mv(no, dept) AS ..." or "CREATE VIEW emp_v(no, dept) AS ...". Writing it this way is common and valid, but the importer does not pick up these objects under their real names, so the model lacks them or gets them wrong. I want such scripts imported correctly. The materialized view should appear as the table EMP_MV and as the snapshot emp_mv in the Oracle storage design. The view emp_v should appear with both of its columns.

The names in these statements come from Token.getFirstName. It reads the text up to the first white space outside the quote characters and drops the quotes themselves. With "emp_mv(no, dept)" there is no space after the name, so it reads on into the column list. It probably stops at the space after "no,", which gives a name like "emp_mv(no,". The lookups for EMP_MV, emp_mv and emp_v then fail or find something malformed. The same gap probably hits other text read through this helper, such as procedure source like "raise_sal(p_empno NUMBER)".

I will fix this in getFirstName and not in each statement parser. Every caller relies on it to find where a name ends, and patching callers one at a time would miss some. A name should also end at a comma, a semicolon or a bracket, but only outside the quote characters. That way a quoted identifier that contains one of these still reads whole, and "\"HR\".\"EMP\" X" still gives HR.EMP. The doc comment needs to describe the new stopping characters.

A materialized view adds both a table and a snapshot. Set listeners can react by adding to other sets, and fireSetEvent shares one event object whose affected object is set only once, before the loop. I will set it again for each listener so a later listener is not handed another set's object. This needs a separate check with listeners that overwrite the event.

The test extends the existing Oracle 11g import script with both statements. The existing checks on EMP and the foreign key stay as they are. It should assert that the table EMP_MV exists and that the snapshot emp_mv is in the StorageDesignOracle for the selected site. It should also assert that the TableView emp_v has exactly two columns.